The sportsman screen misbehaves in two ways. When the collapsing header reaches the fully expanded state, the background is set wrongly and can crash or show the wrong color. Rebuilding the tabs can also leave stale tab-to-page syncing behind. Both should work reliably across tab refreshes.

In the offset handler, when offset is 0.0f, the code passes requireContext().getColorFromAttr(R.attr.colorOnBackground) to setBackgroundResource on stateViewFlipperSportsman. That helper returns a resolved color int, not a resource id, so Android would try to look up a drawable with that number. That probably throws Resources.NotFoundException or at least draws the wrong thing. The fix is to use setBackgroundColor, which takes a color int. Resolving the attribute to a drawable resource id instead would need more plumbing for no gain.

Separately, the tab setup assigns a fresh TabLayoutMediator to tabMediator without releasing the earlier one. If this path runs more than once, for example when tabs reload, the old mediator stays registered on the TabLayout and ViewPager. I'll call tabMediator?.detach() before building the new one. The safe-call covers the first run, when tabMediator is still null.

A test should expand the header to offset 0 without a crash and check the expected background color. It should also refresh the tabs twice and confirm the titles and selection stay in sync with the pager.